The summoned skeleton in the fun admin kit sometimes crashes its targeting task with a ClassCastException. This happens when the nearest entity it picks is not a Creature, such as a dropped item or an armor stand. The skeleton should skip such entities instead of erroring, so the ability keeps working.

The targeting loop picks the closest entity as `result` and then decides whether the skeleton should attack it. The first branch of the condition casts `result` to `Creature` to check whether its target is the player. The other checks in that branch only exclude dead entities, experience orbs and entities in another world, so any other non-creature reaching the cast throws. Items, minecarts and similar entities all qualify. Players are not Creatures either, so a nearby player also hits the cast before the player branch after the `||` is ever reached.

The smallest fix is to add an `instanceof Creature` test just before the cast inside the same `&&` chain. Short-circuiting then makes that branch false for anything else, and the player branch still gets evaluated. This is better than wrapping the call in a try/catch, which would hide the mistake.

Two problems remain and may need a separate look. The null check comes after `result.isDead()` is called. The `&&`/`||` precedence is also easy to misread. A test should put a non-creature entity nearest to the skeleton and confirm that no exception is thrown. It should also check that a hostile mob targeting the player, and another player, are still selected as targets.